The generated binding classes still call data-binding adapters through short, unclear names such as androidx.databinding.n.b.a and androidx.databinding.n.e_2.b, rather than through the real adapter classes and methods. In the voice-mode binding this covers the mic and stop icons, the spinner tint and the keyboard button background. These calls should go through the real, readable adapter API so the bindings compile against the library and can be maintained.

In VoiceModeBinding2, executeBindings sets the micButton image when dirty bits 0xa0 are set and the stopButton image under 0x90. Under 0xc1 it tints loadingSpinner through setIndeterminateTintList, only when getBuildSdkInt() is at least 21, and sets the keyboardButton background. Each of these goes through helpers named n.b.a, n.a.a and n.e_2.b, so the code's meaning depends on names that say nothing. From the arguments, n.b.a takes an image view and a drawable, so it matches ImageViewBindingAdapter.setImageDrawable. n.a.a turns a colour into the tint list, so it matches Converters.convertColorToColorStateList. n.e_2.b takes a view and a drawable, so it matches ViewBindingAdapter.setBackground.

I keep each call's semantics, the dirty-flag masks and the SDK guard exactly as they are, and only change the call targets. I use fully qualified names, as the surrounding generated code does, rather than adding imports. The same mapping probably applies in the other bindings that use these helpers. Several of them also still reference android.databinding and android.support.annotation, and those move to androidx too, so the project uses one namespace. A test should inflate the voice-mode layout, set the left and right icons and the offline state, run executePendingBindings, and check the drawables on micButton, stopButton and keyboardButton. On API 21 and above it should also check the spinner's tint list.